When the edit-photo screen cannot save, nothing confirms that the failure is handled properly. For example, saving should fail if a plain file sits where the "animal_pictures" folder under the public Pictures directory should be. In that case the user should see a "保存失败" toast. Nothing should be handed to the media scanner, and the editor should stay open so the user can retry. We want a test that pins this behaviour down.

The existing EditPhotoTest only covers the happy path. It clicks iv_save, idles, and then checks what a successful save produces. It never checks what the editor does when the write cannot happen. A simple way to force a failure is to create a plain empty file named animal_pictures under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That blocks the save from creating or using the folder. This needs no mocking of the save code. I make the parent directory first so that writeText succeeds under Robolectric.

After the click and idle, the test should pin down three things. ShadowToast.getTextOfLatestToast() should equal "保存失败". ShadowMediaScannerConnection.getSavedPaths() should be empty, because no half-written path gets scanned. The NavController's current destination should still be editPhotoFragment. I delete the blocking file afterwards, so the existing successful-save step that follows runs as before. I put this block before that step so the empty-scanner check is not polluted by a prior save. If the save code does not toast, or navigates away on error, it will need a fix too. That still needs a look.